Repositories that wrap a caller's DataCallback repeat the same boilerplate each time: an anonymous callback that null-checks the caller's callback and forwards onBefore, onAfter, onSuccess and onFailure by hand. GameRepository.getGameDetail and LoginRepository's user posting both carry this. The forwarding should be written once and shared, so each repository states only the steps it adds, and passing a null callback stays harmless.

Today getGameDetail posts with an anonymous DataCallback<GameDataVo> that overrides all four steps. onBefore and onAfter only pass through to the caller's callback when it is non-null. onSuccess sets the detail page state to SUCCESS or ERROR depending on vo.isStateOK() and then forwards. onFailure sets ERROR and then forwards. LoginRepository.postUser has the same pass-through shape, and its only real work is stamping the login account onto the returned UserInfoVo. I want a small shared base class in the callback package that holds the outer callback and forwards each step behind a null check. Repositories can then override just the steps they extend and call super to hand them on.

The order within each override has to stay the same. The page state is set first, and forwarding comes after, so any listener reacting to onSuccess or onFailure sees the page state already updated. A null callback must still skip the forwarding but keep the page-state update. A test should check three things: the state key and tag get set for an ok answer, a not-ok answer, and a failure; the caller still gets onBefore and onAfter; and a null callback doesn't throw.